A comment in the Asn1BinarySAXParserTest says a test case is "the example of the spec", but nothing ties it to a specification. The comment should plainly describe what the case covers, a plain number and text, so readers are not misled.

The test method in Asn1BinarySAXParserTest runs several parse cases. One of them parses a Rec SEQUENCE with an INTEGER tagged [0] and a VisibleString tagged [1], from indefinite-length encoded bytes, and expects "<Rec><Rec_id>5</Rec_id><Rec_name>abc</Rec_name></Rec>". Its comment calls it "the example of the spec". That suggests the case is taken from some specification, and nothing here backs that up. A reader could go looking for a source that may not exist, or treat the case as normative when it is really just a simple check.

The fix is to reword the comment so it says only what the case exercises: a plain number and a text field. I am leaving the assertion, the schema string, the type name and the hex input alone, so the test behaves exactly as before. Nothing else needs to change, and no new test is needed because only the comment changes.